The action tutorial shows numbers for some actions that don't match the player's own upgrades. The sacrifice explanation computes its life gain from the hibernate level. The defensive and support explanations compute their bonuses from the offensive level. So a player who invests in sacrifice, defensive or support sees a figure that ignores that investment, or that moves with an unrelated upgrade. Each action's tutorial text should reflect the level of that same action, so the shown percentages are true for the current profile.

In LessonActivateAction each action slot builds an lblAction string from the profile's upgrade levels. The sacrifice entry shows "Life: (Size lost) * (1.1 + level * 0.15)%". It reads getHibernateLevel() for that multiplier, even though the next line, "Size lost", already uses getSacrificeLevel(). The defensive entry computes "Defense: +(2 + level * 3)%" and the support entry computes "Regeneration: +(5 + level * 5)%". Both read getOffensiveLevel(). These look like copy-paste slips from neighbouring slots. The formulas themselves seem right. Only the getter is wrong.

The fix is to point each expression at the matching getter: getSacrificeLevel() for the sacrifice life multiplier, getDefensiveLevel() for defense and getSupportLevel() for regeneration. I'm keeping the constants, the cooldown lines and the x positions as they are. The goal is to make the text honest, not to rebalance. I should still check that the gameplay code applying these effects really uses the same per-action level and coefficients. If it does, the tutorial mirrors the real numbers. If it doesn't, the mismatch belongs elsewhere and needs a look.

At level zero the old and new text are identical, which is probably why this went unnoticed. A test should set distinct values for the offensive, defensive, support, hibernate and sacrifice levels, then trigger the lesson for each of those three slots. It should assert that the label contains the percentage derived from the matching level, for example 2 + defensive * 3, and not the offensive one.